Some small helper classes behind the watch screen and the two-factor scan flow have names that don't match what they do. For example, the push-to-talk handler is named as if it listened for camera/NVR events. They should be renamed to match their roles, so readers aren't misled when wiring or debugging these screens.

In WatchActivity, the control bar is built with a WatchCameraNvrListener and a WatchCapacityProvider. The first implements TalkButtonListener and its doc describes push-to-talk, switching between listening and talking. The second implements NatTypeProvider. Both names hide what the classes are. The same problem shows up in the two-factor activity: ScanResultThread only runs scanner.start for the first site on its own thread, so it has nothing to do with handling scan results. I'm renaming by role, so they become WatchTalkButtonListener, WatchNatTypeProvider and FirstScanThread. This is purely a rename. Constructors and arguments stay as they are.

Each class moves to a file matching its new name. Its construction sites get updated: the WatchControlBar constructor call here and the thread start in TwoFactorAuthenticationActivity. I still need to check whether anything else refers to the old names by reflection or in strings. No behaviour changes, so the test to pin down is that the project compiles and the watch control bar still gets a talk listener and a NAT-type provider in the same argument positions.